Each emulator-driven test that needs GPS fixes writes its own temp file of positions and points the `location.file` system property at it. The same six lines are copied across several tests. A test should only have to say which positions the phone sees.

Right now TracksScreenTest, like TrackExportTest, TrackRecordingTest and TripComputerTest, creates a temp file with File.createTempFile and marks it deleteOnExit. It writes the "lat lon [alt [speed]]" lines with a FileWriter, closes it, and sets `location.file` to the file's path. All of this happens before Emulator.wipe() and Emulator.start(). The copies differ only in the temp-file prefix and the text written, so the boilerplate hides what each test is really about.

I'll put one static helper on the Emulator class, next to start and the menu helpers. It takes the whole positions string and sets up the file and the property as today. Each test then makes one call before wipe(). TrackRecordingTest builds its lines in a loop, so it should gather them in a StringBuffer and pass the result once. The File and FileWriter imports go away wherever nothing else uses them. TrackExportTest still needs File for its filesystem root. The tests already cover the behaviour, so they should still pass unchanged.